Paying for a promotion with a saved card currently reuses the CVV stored with that card: the payment is built with whatever CVV the saved card record carries. Only a CVV the user types in for this purchase, meaning a card entered without a saved id, should go with the payment. For a saved card, the payment should carry no CVV at all, not even an empty "cvv" field.

In ConfrimDetailFragment, once the expiry date is split into month and year, the code always calls Card.create with mBankCardResponseData.cvv. So a card picked from the saved list carries its stored CVV into createStripePayment. The choice belongs where the card is built. The fragment knows whether the card is saved, because mBankCardResponseData.id is set, and a freshly entered card has no id. I'll pass the CVV only when TextUtils.isEmpty(id) and null otherwise. I could instead clear the cvv field on the saved-card data, but that changes shared data that other screens may read. It also hides the rule, which should sit next to the call.

A null cvc then reaches PromotionModel. Both stripePayment3DBefore and the method below it do map.put("cvv", cvc) with no check, so they would send a null or empty "cvv" entry. I'll guard both puts with TextUtils.isEmpty so the key is left out. The comment there also needs updating. For the test, I'll select the saved row ending 5100, wait for ConfrimDetailFragment, and press confirm. Then I'll read mCurSelectCard by reflection, which is probably the card handed to the card service. The test should assert the full number 5105105105105100 and a null CVC.